Several fragments keep a reference to their host MainActivity in a property called `contextFragment`. The name suggests a fragment or a generic context when it actually holds the activity, which misleads readers. The field should be named for what it holds, consistently across the fragments.

In TermsAndPrivacyFragment, `contextFragment` is a nullable MainActivity. The back button's click listener calls `onBackPressed()` on it through a safe call. In the sibling fragments (AboutFragment, AccountFragment, SignInFragment, CheckInbox, MultipleLiveFragment), the same field is set in `onAttach` when the context is an Activity and cleared in `onDetach`. It is then used for window flags, display metrics, Google sign-in clients and the fragment manager. The name is a leftover that says "fragment" for an activity. I'm renaming it to `mainActivity` everywhere rather than replacing it with `requireActivity()`. That other route would change null-handling behaviour: today a missing host makes calls like the back click silently do nothing.

The rename is purely mechanical. I have to update every read and write, plus the comments that name the field. Because it's a public `var`, I still need to check whether other classes, such as MainActivity or adapters, assign it by name. The compiler will catch missed references, so a successful build is the main check. A quick test can confirm the back click still pops the fragment when it is attached to MainActivity.